The dialog click listener for the location prompt and the biometric dialog is hard to read and maintain. Its permission checks go through project-local helper classes, while the activities that handle the results are moving to the standard androidx core permission APIs. Its biometric cases call members with unclear names, such as a one-letter method taking true. The listener should use the same standard permission calls as the activities and clear names for the biometric owner and its negative-button flag. Behaviour must not change: the request code, the weak-reference handling and the flag set on each click all stay as they are.

In the location branch, the listener checks ACCESS_FINE_LOCATION through app.content.ContextHelper. If the result is not 0, it asks app.permission.PermissionCompat whether to show a rationale. Either way, it requests the permission with code 101; otherwise it starts updates. The activities that own this flow, such as Pay2NewAEPSSettlement in its checkLocationPermission, are switching to androidx.core's ContextCompat.checkSelfPermission and ActivityCompat's shouldShowRequestPermissionRationale and requestPermissions. I want this listener on the same calls so there is one permission path, not two helpers that are supposed to behave alike. Code 101 has to stay, because the comment says the result handler must match it.

The biometric cases are the other part. Action 9 holds an owner of type androidx.biometric.v_2 through a WeakReference and calls i(true) on it. The default case casts t to androidx.biometric.B_2 and calls c.i(true). Those names say nothing about what happens. I'm retyping the owner as app.biometric.BiometricViewModel and the default target as app.biometric.FingerprintDialog, using its viewModel field and setNegativeButtonPressPending(true). This only holds if those types really are the same objects and the method is the same setter. I still need to check that against the biometric classes and against whoever constructs this listener with action 9. The constructor signature changes, so every caller has to pass the renamed type.

The null check on the weak reference stays, so a click after the owner has been collected still does nothing. Both rationale branches keep making the same request. A test should pin down three things. A denied permission produces a request with code 101 on the beneficiary activity. With a live owner, action 9 sets the negative-button-pending flag to true, and with a cleared reference it sets nothing. The default action sets the flag on the dialog's view model.